The game screen code has a handful of places where a value is pulled into a local variable only to be used once on the very next line. Examples are the doubled win amount shown after the reward video or doubling flow, the chat shortcut text put into the message box, and the board coordinates for opening a chess piece. These one-shot temporaries add noise and, in the reward callbacks, repeat the same name `gold` in several anonymous classes. I'd like these spots tidied so they read more directly. Displayed text and board behaviour must not change.

In the reward-doubling callbacks of GameActivity, each success path sets goldDouble visible and hides imageDouble. It then stores string1201Model.getGold() in a local int gold and sets goldSuccessNum to "+" plus gold * 2. The same two-line pattern appears in four places. The chat list's onItemClick puts configBeans.get(position) into a String s before passing it to sendMessageText.setText. The 1101 branch of the socket handling reads model.getX() and model.getY() into x and y only to call mChessBoard.openChessView(x, y). None of these locals is used again, so they are pure ceremony.

I'll inline each expression at its single use. An alternative the code hints at is a shared helper for the repeated "show doubled gold" block, since four callbacks do almost the same thing. That would be a larger structural change, though, touching anonymous listener bodies whose surrounding setup I haven't reworked. I'm keeping this to a local cleanup and leaving any extraction for later.

Behaviour needs care on a few points. "+" + string1201Model.getGold() * 2 still binds the multiplication before string concatenation, so the text stays "+50" for 25 gold rather than "+252". getGold() is called exactly once per site, just as before, so any side effects or null handling of string1201Model are unchanged. If it was null before, it still throws at the same point. The existing comment about relying on string1201Model and the shengli views from initGameYing still applies and stays put. For openChessView, evaluating model.getX() then model.getY() as arguments keeps the same left-to-right order. configBeans.get(position) is likewise evaluated once.

Nothing else should need to change, because no other code refers to these locals. A test, or a quick manual check, should pin down that a win of some gold value shows exactly "+" followed by double that value after each doubling path. It should also confirm that tapping a chat shortcut fills the message box with that entry, and that a 1101 message opens the piece at the given x and y.